Logging across the app still goes through the old logger in the `adb` package. That includes the downloads screen, the details screen, the live-stream chat and gift views, onboarding, and several renderers. We want every call site to log through the shared logger in the `app.support` package. That gives us one logging entry point we can configure and later retire the old one behind. The messages, the log levels used and all screen behaviour must stay exactly as they are. Only where the log calls are routed should change.

Today this fragment imports `adb.Logger` and calls `Logger.log` in several places: item selection counts, the offline video list size, the cast-to-remote and play-locally paths, the cast state observer and `checkCastAndPlay`. The other files do the same with `Logger.log`, `Logger.debug` and `Logger.e`. The need is not a bug in any of these flows. It is that logging is tied to the old `adb` entry point, and we want a single logger in `app.support` to own it.

I'm doing a straight swap. In each file, the `adb.Logger` import becomes the `app.support` logger import, and each call keeps its method name and its message text. I'm choosing this over adding a thin wrapper or a type alias in `adb` that forwards to the new logger. A forwarding alias would keep the old name alive and hide which call sites still depend on it. Changing the import makes every remaining use of the old logger visible.

The swap relies on the new logger exposing `log`, `debug` and `e` with compatible signatures. This fragment uses only `log`, while other call sites use `debug` and `e`. I still need to confirm that all three exist and take a plain String, so that no level is silently remapped. The message strings are templates evaluated before the call, so their content and cost stay the same. I'm keeping the new import in the slot where the old one was, even though it breaks alphabetical order within the `adb` block. If the import-order lint complains, that is a separate tidy-up. The other fragments, observers and renderers get the same edit. Further files beyond these still need the same treatment, and a project-wide search for `adb.Logger` should come back empty when I'm done.

A test should pin down that nothing but the routing changed. The project should build with no remaining references to the old logger. Logged output for a known flow, such as a cast state change reaching `playLocally`, should produce the same messages at the same levels as before. Cast, playback and selection behaviour in this fragment should be unaffected.